The route index marker on the map shows nothing useful. The overlay inflates its marker view and looks up the number label and background image with the wrong kinds of resource. The marker should inflate the route index layout and find its own text and image views, so stops display correctly.

Right now the overlay in class b inflates R.mipmap.bga_refresh_loading08, which is an image rather than a layout. It then calls findViewById with two string resource ids, R.string.ssdk_weibo_upload_content and R.string.ssdk_weibo_oauth_regiseter. Those ids never match views, so the inflate probably fails or c and d come back null. The surrounding try/catch then swallows the error and the marker is null. The fix is to point at the real resources: R.layout.route_index_marker for the view, and R.id.tv_index_route and R.id.iv_bg_route for the TextView and ImageView. The sibling overlay a has the same mix-up and gets R.layout.route_guide_marker with R.id.iv_up_route and iv_down_route in the same pass.

I keep the Activity cast and the catch-and-return-null path as they are. I also keep the mappingVer branch, where only the value 2 shows the number and any other value shows "途". I still need to confirm that the layout really declares both ids with matching view types. A test should build the marker from an Activity and check that a non-null view comes back. It should also check the text in both mappingVer cases.